Fetching or transferring a log from the client agent garbles non-ASCII text. The response arrives in packets, and any multi-byte UTF-8 character that straddles a packet boundary comes out corrupted. The text also depends on the server's default charset. The session-log attributes the caller passes to the get-log and transfer-log calls seem to have no effect on the request. After a receive timeout or an invalid response, the connection is only marked closed and is never actually closed. Log text should come through intact, caller attributes should be honoured, and failed receives should release the connection cleanly.

Right now the receive loop turns each packet into text with `new String(baCharBuf, 0, numBytes)`. That uses the platform default charset, and it treats every packet as self-contained. The agent sends UTF-8. A character split between two reads therefore becomes replacement characters or junk on both sides of the boundary. On a host whose default isn't UTF-8, even complete characters are mis-decoded. The raw bytes written to a `FileOutputStream` are fine because they bypass decoding. Only the accumulated string is wrong, and that is what callers display.

My plan is one `CharsetDecoder` for UTF-8 per receive, set to REPLACE on malformed or unmappable input so a bad byte doesn't throw out of the loop. I'll also keep a small buffer of leftover bytes. For each packet I concatenate the leftovers with the new bytes and call `decode` with `endOfInput` false. That consumes every complete character and leaves an incomplete trailing sequence in the input buffer, which becomes the new leftover for the next packet. I considered scanning for UTF-8 boundaries by hand or buffering the whole response and decoding once at the end. Letting the decoder track boundaries is less error-prone. It also keeps the existing per-packet flow, where `sTmp` is used as each packet arrives. The output `CharBuffer` is sized to the input byte count. UTF-8 never yields more chars than bytes, including four-byte sequences that become surrogate pairs, so one decode call can't overflow it. The file write path keeps using the untouched raw bytes.

Separately, `getLogDir` and `transferLogDir` accept a `userAttrs` table but never store it. `composeGetLogRequest` doesn't receive it as an argument, so it probably reads `this.userAttrs`, which would then hold whatever an earlier call left there. I'll assign the field at the top of both methods, before the request is composed. A null argument becomes an empty `Hashtable` so downstream lookups don't hit a null.

In both catch blocks the code sets `openState = false` and leaves the socket and streams open. I'll call `Iclose()` instead. It should tear down the connection and presumably also updates the open state, but I still need to check `Iclose()` to confirm it sets `openState` false and doesn't throw on a half-broken socket. The error numbers and messages stay as they are.

Tests should cover several cases. A two-, three- and four-byte character split at every possible offset across two packets must decode to the original text. A stream containing an invalid byte should produce a replacement character rather than an exception. The decoded string must be the same regardless of the JVM's default charset. A null `userAttrs` must not fail, and a supplied one must be reflected in the composed request. After a simulated read timeout, the socket must be closed and a following `Iopen` must work.